The order detail screen and several others get their shared Gson instance from a holder class that is imported from different packages in different files (a json package here, gson or core packages elsewhere). That inconsistency makes the code hard to follow and ties these screens to a class that is being retired. The order detail screen should get Gson from the single, project-wide provider the other screens are moving to. Its pull-to-refresh handling should call the scroll view's refresh methods by readable names instead of the unclear single-letter calls, while behaving exactly as it does now.

Today OrderDetailFragment keeps a public `gsonHolder` field typed as `GsonHolder`, imported from `com.sankuai.movie.json`. It fills that field with `GsonHolder.getInstance()` inside a try block, then parses the "order" argument into a `GroupOrder`. Any exception is caught, which leaves `groupOrder` unassigned and skips `setHasOptionsMenu(true)`. Other screens reach a `GsonHolder` through `gson` and `core` packages instead, so there is no single source for the shared Gson. I am consolidating on `com.sankuai.movie.provider.GsonProvider`. Because `getInstance().get()` stays the call shape, the `fromJson` call does not change. I keep the field name `gsonHolder` rather than renaming it. The field is public, other code may read it, and a rename would widen the change with no effect on behaviour. Only its type and the import change.

The refresh code also calls `pullToRefreshScrollView.k()` before `loadOrderDetail()` and `pullToRefreshScrollView.j()` in what is probably the load task's completion path. The names are unclear. From where they are used, `k()` starts the refreshing state and `j()` ends it. I am switching to `setRefreshing()` and `onRefreshComplete()`. I still need to confirm that the pull-to-refresh view class the rest of the project builds against exposes these names. The other screens in this sweep (SendCouponBranchActivity, PayCheckActivity, PayGroupResultActivity, ActorDataTitleContentView, ActorDataRxFragment) move to the same provider import as part of the same effort. The old holder classes can probably be removed once no reference to them is left, but that still needs a search across the project.

A test should check that a valid "order" JSON argument yields a populated `groupOrder` and turns on the options menu. It should also check that malformed or missing JSON still leaves `groupOrder` null, with no crash and no menu. For refresh, a pull should show the refreshing indicator and reload the order. When the load finishes, the indicator should be cleared, except on the PatchProxy-redirected paths where the new calls are skipped, just as the old ones were.